Lapse suspense calculation has no end-to-end coverage for an active agreement whose intermediary level holds a first-year persistency component. We need a starter case pinned down and working. Take an agreement started on 1 February 2008 and calculated in June 2008, with no first-year commission scheduled. It should record six months of service rendered. Persistency over no policies should be treated as 0. The starter's 25% share of the (zero) commission should be transferred in, and nothing should be transferred out. The lapse suspense balance must be left intact. Without this, a starter with no business could produce errors or wrong transfers.

The existing tests in this class cover lapse suspense when the agreement is being terminated. In that path a terminate-lapse-suspense request drains both the lapse suspense account and the current account to 0.00. No test covers the ongoing monthly calculation for an active agent whose intermediary level carries a first-year persistency component. That path has to combine several inputs: months of service rendered, a persistency result, a service-based percentage, and the first-year commission. A starter with no policies is the case most likely to break. With no policies, persistency is a ratio with nothing in it, and the commission base is empty. I want to be sure the calculation yields 0 there rather than failing or moving money.

I'll build the agreement through the same helpers the other tests use. It gets a current account, a lapse suspense account, first-year commission, lapse suspense and agent intermediary level parts, and a start date of 2008-02-01. The calculation probably needs an FE money scheduler role to find scheduled first-year commission, so I'll create an empty one. That means pulling in FtxBean and MoneySchedulerVO. An empty scheduler is also the honest way to say "no first-year commission scheduled".

The persistency component's applicability is driven by incentive views. I'll insert a row into CICALCULATIONDATEVIEW so that June 2008 is a calculation month for this agreement's first-year persistency product. I'll also insert one into CIAPPLICABLEPRODUCTVIEW naming product reference 3022. Only then do I create and activate the first-year persistency part under the intermediary level. That follows the ordering the rest of the suite uses when component creation depends on view data. I'll adjust 800.00 into the lapse suspense account so a spurious transfer out would show up as a balance change.

The run itself sets the "scheduleDate" custom property to 2008-06-15. It raises a calculate-lapse-suspense request dated 2008-06-30 and executes it. The property is cleared in a finally block so it cannot leak into other tests that share the context.

The assertions should cover the details that matter. The request is Executed and months of service rendered is 6. The transfer-in request is Executed, with a first-year persistency result of 0, a lapse suspense percentage of 0.25 for a starter, and an amount of 0. The transfer-out request is Executed with an amount of 0. The lapse suspense balance is still exactly 800.00. I'll compare the computed BigDecimals with compareTo, because scale from percentages and currency arithmetic may vary. The balance I'll compare with equals against "800.00", as the existing tests do.

On the production side, the calculation probably needs adjusting so that persistency over zero policies resolves to 0. It also needs to apply the starter band's 25% from months of service, and to raise both transfer requests even when the amounts are zero. That code still needs a look to confirm exactly which pieces change.